When Android recreates an onboarding slide, for example after rotation or process death, the slide falls back to the first page's content, because the page index set at construction is lost. Each recreated slide should show the same page it showed before.

Right now OnboardingFragment keeps its page in the field index_cur, and only the OnboardingFragment(int index) constructor sets it. When the framework restores a fragment it calls the no-argument constructor, so index_cur stays 0 and onCreateView picks the first entry of onBoardingData. The existing comment even describes this. A custom constructor doesn't survive recreation. Only the arguments Bundle does, because the framework saves and restores it.

So I'll have the int constructor also put the index into an arguments Bundle under "index_cur", and onCreateView will read it back from getArguments() before the view is inflated. The null check covers the case of a bare no-argument construction, where the default stays 0. I'm keeping the int constructor so that current callers still work. A static newInstance would be more idiomatic, but it would mean touching every caller. I'll also update the comment. A test should recreate the fragment for a nonzero index and check that the same slide content appears.